The scene brand item binding class, like several sibling binding classes, does not build cleanly against the data-binding library. It registers its included layout through an unclear `a(...)` call and cannot accept variables by their BR ids. It should compile and bind brand and click-handler variables generically.

The static block registers the single include, brand_content_layout, under the card at slot 0 into binding slot 1. It does this with `sIncludes.a(...)`, a name whose meaning is unclear. The data-binding API this project uses probably calls it `setIncludes`, so I rename the call and leave its arguments alone. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in ViewDataBinding, which would stop the class compiling. Without `setVariable`, anything that sets `BR.clickHandler` or `BR.brand` by id does nothing at all.

I write `setVariable` to send `BR.clickHandler` to `setClickHandler` and `BR.brand` to `setBrand`, and to return false for any other id. I don't throw for unknown ids, because callers use the false return to try other bindings. Nothing observable is bound here, so `onFieldChange` returns false. BrandContentLayoutBinding, PostContentLayoutBinding, PostProfileBinding and DishProfileReviewBinding need the same fixes. A test should set both variables by BR id and get true back. It should also check that an unrelated id returns false, and that setting the brand reaches the included layout.